The binding helper that wires a tracking-profile switch to its toggle callback is hard to read. Its parameter names do not match what they are, since the switch is not only for editing profiles. The boolean from the change callback is named just z, and it is boxed by hand. Make the helper read cleanly, with behaviour left exactly as it is: each toggle still passes the bound profile, the new checked state and the switch itself.

Right now bindSwitch takes the parameters editProfileSwitch and onProfileEditSwitchStateChanged, while its null checks report the names "switch" and "onCheckedListener". The listener's boolean is called z and is passed through Boolean.valueOf. I rename the parameters to profileSwitch and onCheckedListener, which matches the strings the checks already use and reflects that this is a general profile switch. I rename z to isChecked and let autoboxing handle the Boolean for the Function3. An alternative would be to replace the anonymous class with a lambda. I keep the anonymous OnCheckedChangeListener so the structure and the comment about replacing any existing listener stay accurate.

Behaviour must stay the same. The null-check message strings stay as they are. setOnCheckedChangeListener still replaces any earlier listener. The invoke still receives profile, the checked state and the same switch instance.

Alongside this, TrackingProfileViewHolder.onRecycled gets the same kind of cleanup. It drops the redundant casts and the now-unused View and CompoundButton imports. It still clears the switch listener after super.onRecycled() and still clears the avatar only when the request manager is non-null.

A test should toggle a bound switch and assert that the callback gets the bound profile, the correct boolean and that switch. It should also check that the callback no longer fires after recycling clears the listener.